The streaming mono float AudioTrack is built by hand in both SoundPlayer and StrumPlaybackTask, with the same attributes, format, buffer sizing and transfer mode. The pluck test builds yet another track that differs from both. Every player should get the same track setup from one shared place, and the test should exercise that exact setup so changes to it cannot drift apart.

Right now SoundPlayer and StrumPlaybackTask each compute the minimum buffer size with AudioTrack.getMinBufferSize(sampleRate, 4, 4). Each builds a track with usage 1, content type 2, encoding 4 and channel mask 4. The buffer is at least sampleRate / 20 * 4 bytes and the transfer mode is 1. StageRulesTest builds its own track with float encoding, 48000 Hz and mono output, but sets no attributes, buffer size or transfer mode. So the test checks a track the app never uses. Any later tweak would have to be copied into two places.

I'll add a static newTrack(sampleRate) factory on ClickWriter, since that class already deals with the AudioTrack used for streaming. Both players and the test will call it. The test then drops its AudioFormat import and builds its track through newTrack(48000). It runs under the FloatAudioTrack shadow, so this probably still works, though I should check that the shadow handles the builder with attributes and buffer size set. The test should still show that a pass of plucks runs for one and a half seconds and stays within full scale.